The emergency contact binding calls its email field `nameInput`. The field holds the email entry box: it is validated with the email message, its edits are stored as the contact's email, and the contact's email is pushed into it. It sits next to `firstNameInput` and `lastNameInput`, so anyone reading or wiring the screen will assume it holds a name. The shared constructor already warns that a swapped argument of the same type compiles silently. The field should be named for what it holds, so the email, first-name and last-name pairings are obvious.

Today `EmergencyContactBinding` treats `nameInput` as the email box everywhere it touches it. `emailListener` reads the text of `nameInput` and stores it as the contact's email. It drops the edit while no presenter, view model or contact is set. In the bind pass, `nameInput` gets its invalid-input text from `R.string.TextField_Validation_Email` and a minimum input of 1. Its text watcher is wired to `emailListener`. When the contact's fields are dirty under mask 23, the contact's email is written into it with `setText`. So the behaviour is consistent, and only the name is wrong. Even the doc comment on `emailListener` has to say "nameInput's text as the contact's email", which reads like a bug.

The cause is a field name in `ValueEditBinding` that does not match the view it holds. That class declares `firstNameInput`, `nameInput` and `lastNameInput` side by side, all `SyrivanEditText`. Its constructor takes them in the order confirm, cancel, name, first name, last name. Its own comment warns that same-typed arguments can be swapped without a compile error. With a name like `nameInput`, a maintainer could easily assume it is a full-name or display-name field and pass the wrong view, or read the wrong one.

I could add more comments explaining that `nameInput` means email, but the code already carries such comments and the confusion remains. Renaming the field to `emailInput` lets the code say it directly. The field, the constructor parameter and every use in the subclass all change together. The constructor keeps the same parameter position, so positional callers still put the same view in that slot. Only the name changes, and no runtime behaviour changes.

The rename has to reach every reference. In `ValueEditBinding` that means the field declaration, the constructor parameter and the assignment. In `EmergencyContactBinding` it means the tag clearing in the constructor and the listener. It also covers the local variable and calls in the bind pass, the `setTextWatcher` wiring, the `setText` call, and the comments that name the field. Other subclasses of `ValueEditBinding`, and any code or layouts that reach `nameInput` by name, still need a look, because they will stop compiling or drift out of step. The comments on mask 23 and on the inverse-listener pairings should then read naturally without any translation.

A test should pin down the pairing rather than the name. Typing into the email field should update the contact's email and leave the first and last names alone. Likewise for the other two inputs. Setting a contact should show its email in the email field. The email field should carry the email validation message and a minimum input of 1. An edit made while no presenter is set should be dropped without error. These checks would catch a future swap of same-typed views, which is the risk the rename is meant to reduce.